The test harness can take the game to its main menu and paint frames, but nothing lets a test actually start level 1 or score a coin. Tests for pausing, winning, failing and scoring need both, so the harness should provide them for every test to share.

The harness today has toMainMenu, paint and waitFor. Every gameplay test would otherwise repeat the same menu taps. Those taps are START at (120, 100), the story tap at (120, 200) and the first level on the selection page at (30, 70), followed by waiting until midlet.gameState is shown. I put that sequence in one static helper so the pause, win and fail tests all start level 1 the same way. If the story screen's layout changes, only one place then needs updating.

Catching a coin also needs a helper. Some tests just need a non-zero score, for example to push 990 past the level target or to earn a high-score entry. The helper drags the truck under coinSprites[0], at posX + 10 and y 350, and paints the game canvas directly. It stops once stonesACollected goes up. A cap of 400 frames keeps a missed coin from hanging the run, so callers should still assert on the outcome they expect.